On the BMS editor's design page, choosing Properties for a selected field does not show that field's own values in the Properties view. A user who selects a field such as CUSTNO expects to see its name, its row and column location, its size, and whether it is an input field, so they can check or adjust it without reading the map source. The Properties action on a field should fill the Properties view with the selected field's real values. A test should cover this, next to the existing colour and highlighting tests for the design page.

Today the design page's field actions cover colour and highlighting. Setting text presentation attributes on a BmsFieldAdapter writes COLOR and HILIGHT into the field's statement, and the existing test checks this by looking for "COLOR=DEFAULT,HILIGHT=UNDERLINE" in the document. The Properties action is the gap. For the Properties view to show a field's values, a TuiFieldEditPart has to adapt to IPropertySource, and that source has to read from the field model behind the edit part. The fact that the view does not show the field's own values suggests either that this adaptation is missing or that the property source is not tied to the field. I still need to look at how TuiPropertySource is registered today.

My plan is to have TuiPropertySource provide a nested adapter Factory that takes an edit part and returns an IPropertySource built from that part's model. Property IDs will come from the TuiResourceBundle keys (TUI_Property_Name, Location, Size, Input), so the view's labels and the lookups use one set of strings. I prefer an adapter factory to having each edit part build its own source, because the factory fits the platform's adapter mechanism and one factory can serve every field type.

The value formats are what need care. Location is shown as "column, row" (for CUSTNO this is "15, 3"), size as "width x height" ("6 x 1"), and Input is a Boolean, not a string. The test builds a TuiFieldEditPart over the CUSTNO field of BmsEditorModelTest.hello(), asks the factory for the IPropertySource, and asserts those four values. That fixes both the format and the fact that the values come from the field itself, not from defaults. The factory probably also needs registering in a plugin manifest, which I still need to check.